The blocked-users list and the followers and following lists are near-identical screens that live as separate copies. Each has its own toolbar setup, pull-to-refresh, paging and row building. A fix or behaviour change made to one does not reach the others, and they have already started to drift apart. I want the three screens to share a single implementation of the list. Each should still show the same things it shows today: its own title, its own data source, the correct user from each row, and the "Visit user profile to unblock" hint only on the blocked list.

Today ProfileBlock hard-codes everything that makes it the blocked list. It sets the action bar title to "Blocked User(s)" and fetches with cpPidio.userBlocked using its static user. It reads the listed user from each row's "toUser" field. On a first page (when next is false) it clears the items and pushes a CacheUser label with display type 15 and the unblock text. ProfileFollowers is a separate BaseFragment carrying a copy of the same view setup, refresh and loading logic. Only a title field, a userKey field, its own load and the absence of the unblock hint differ. ProfileFollowing extends it and tweaks those fields in instance() and overrides load.

I'll make ProfileBlock the one list and pull its four differences out into protected methods: title(), load(listener), userKey() and addHint(). The defaults keep the blocked behaviour exactly as it is. ProfileFollowers then extends ProfileBlock and drops its copied body. ProfileFollowing overrides title(), load() and userKey() instead of assigning fields. Methods suit this better than mutable fields like title and userKey. Subclasses state their differences in one place, and nothing depends on instance() remembering to set them. addHint() has to be a hook, because followers must not show the unblock hint. cpPidio becomes protected so subclass load() overrides can call it.

One trap is the user field. ProfileBlock's user is private and static, while the followers lists keep a per-instance protected user because profiles stack inside a tab. The subclass field hides the static one rather than replacing it, so the base load() would still query the static user. Each subclass therefore has to override load(), and I should check that nothing else in ProfileBlock reads the static user on the subclasses' behalf. Tests should check that each screen shows the right title. They should check that rows resolve the user from the right key and that the hint appears only on the blocked list, and only on a first page.